The rainbow indicator's vertical scale is wrong. It only reflects whichever single moving-average series happens to be held at scaling time, so the other period lines in the rainbow can fall outside the computed min/max and be clipped or drawn off-scale. The scale should span every period line the indicator draws, so that the whole rainbow stays visible inside the chart region.

Right now the min/max calculation in IndicatorRainBow walks m_arrData from the region's base start index up to nEIndex and takes the extremes, skipping CHART_UNUSED. But m_arrData holds one series at most, while the rainbow draws m_nCount moving averages whose periods run n * m_nIncrease + m_nStart. The scale therefore covers one line and ignores the rest. The early exit also keys off m_arrData being null, which probably bails out even when candle data is present.

I'll base the null check on m_pCandleData. Then, for each of the m_nCount periods, I'll recompute the series with Calculator.MoveAverage the same way DrawGraph does, and fold the visible range into m_nMin and m_nMax. I could cache the series instead, but recomputing keeps scaling consistent with drawing and needs no new state, though it costs more per call. Some edge cases need care. MoveAverage may return null, so I'll guard it. Entries before a period has enough bars are CHART_UNUSED and must be skipped. If nothing is valid, the existing sentinel check still marks the range unused. A test should feed candles where the longest and shortest averages bracket different extremes and confirm the scale covers both.